When the no-network loyalty refresh callback in the credit navigation fragment is parceled and restored, its Parcelable CREATOR builds a plain LoyaltyRefreshCallback, not the fragment's own callback subclass. The restored callback should be this class, with its own retry and storage behaviour intact.

The class NavigationListCreditFragment$NoNetworkErrorLoyaltyRefreshCallback extends AbstractRetryingRefreshCallback. Its CREATOR, though, is typed as Parcelable.Creator<LoyaltyRefreshCallback> and is built with createCreator(LoyaltyRefreshCallback.class). So on unparceling, Android probably gets an instance of the generic callback and not this subclass. The subclass's own overrides, such as storing the parsed loyalty keyed by merchant_id, would then be lost across process death or configuration changes. This looks like a copy-paste of the creator line.

The fix is to type the creator and pass the class literal for this class itself, keeping the existing createCreator helper rather than writing a creator by hand. That means the LoyaltyRefreshCallback import is no longer used and can go. createCreator probably needs a constructor on this class that it can use when restoring from a Parcel, which I still need to check. A test should write the callback to a Parcel, read it back through CREATOR, and assert that the result is an instance of this exact class.